When the background refresh worker stores new channels for an IPTV source, the channel page already on screen keeps showing the old list. Today it only reloads on open or on pull-to-refresh. The page should update by itself whenever the stored channels change, so that fresh playlists appear without the user having to pull to refresh.

The channel view model reads channels through the extensions repository and pushes them into channelFlow. The fragment's load loop merges one start signal with the swipe-refresh flow, so a worker writing new rows into the ExtensionsChannel table goes unnoticed. I want a flow from the view model that emits on every change to that table. Room's InvalidationTracker already reports table writes, so I wrap an observer for "ExtensionsChannel" in callbackFlow. It sends Unit with trySend, which never blocks, and it removes the observer in awaitClose. I add it with flowOn(Dispatchers.IO). The fragment merges this flow into its existing trigger. A null view model falls back to emptyFlow.

Invalidation only works if the worker and the screen share one Room instance, so RoomDataBase.create needs to return a single instance held per application context. Reloading also rebinds pages. That means the dashboard's notifyDataSetChanged should become a DiffUtil dispatch, so viewpager2 does not rebind an attached page. AdapterObserver should then route the range callbacks to onChanged. A test should serve a playlist whose channels change after a refresh, and check that the shown page updates without a pull.